The chatting presenter, which drives random one-to-one chat, no longer fits the rest of the app. It still calls members with short, unclear names on dialog builders, network responses, the fragment manager, the image cropper, the attestation client and the event bus. It also uses settings, app-holder and API-client names that the other chat screens have moved away from. The presenter should use the same readable library and project APIs as those screens, so it builds alongside them and is easy to follow. Every user-visible behaviour must stay exactly as it is.

The presenter handles blocking a user, requesting a connect or a disconnect, showing the gender, report and audio dialogs, cropping picked images, vibrating on incoming messages, handling notice and room-allow pushes, and running attestation when a user joins. Almost every library call in it uses a short name I can't read at a glance. The builder chains end in `.l()`, responses are read with `.a()`, fragments are added through `T().m().d(...).g()`, crops start from `i3.e_2.b(uri)`, and events go through `ld.a_2.a().c(...)`. The file also imports `common.PrefStore`, `core.AppHolder` and `core.SessionStore`, and it reaches the backend through `ApiClient.api()`.

The other chat code now uses different names. The room screen and the attach view import `app.core.AppHolder`, `common.launchWithContext`, `RxBus` and `common.AppPrefs`, and they add fragments with `supportFragmentManager.beginTransaction().add(...).commit()`. The presenter has to match that. I'm writing each call in its public form: `CropImage.activity(uri)` with `setGuidelines`, `setActivityTitle`, `setInitialCropWindowPaddingRatio(0.0f)` and `start`. Responses use `body()`, dialogs use `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and events go through `RxBus.getInstance().post`. Attestation becomes `SafetyNet.getClient(...).attest(nonce, key)` with `addOnSuccessListener` reading `jwsResult`, and `addOnFailureListener` in place of the failure callback. Project calls move to `ApiClient.apiService` and `AppPrefs`, and `launchWithActivity` becomes `launchWithContext`. I considered a thin wrapper that keeps the old names, but that would hide the real APIs and leave this file out of step with the room screen. Direct calls are clearer.

Keeping behaviour identical matters most. Block, disconnect and the country check must still act only on a non-null `body()`. Connect still goes to WAITING on a non-null body and to DISCONNECT otherwise. The gender dialog is dismissed before connect runs. Dialogs are still added as fragments rather than shown directly, under the tags "GenderSelectDialog", "reportDialog" and "AudioRecordDialog". The vibration preference still defaults to false and is negated. Room-allow still posts `RoomAllowEvent` and then `RoomAllowDoneEvent`, in that order.

The attestation flow needs care. "attest.verified" is set to true right after the launch, before the work finishes, and only the failure listener resets it. I'm keeping that order as it is, so this refactor leaves attestation behaviour unchanged. The nonce, the key and the verify request stay the same.

Other names move with this file. `getMyCountry` becomes `getCountry`, `getMe` becomes `getUserInfo`, and `MediaFileCache.clear()` becomes `clearCache()`. The voice path builds `MediaEntity(uri = ...)` instead of `mediaUri`. The gender dialog's listener is now assigned as the `selectionListener` property rather than through a setter. I still need to check that `ApiClient.apiService`, `AppPrefs`, `GenderSelectDialog` and `MediaEntity` really expose these members. The chat view's `onAction(ChattingActivity.State)` callback has to exist in both the launcher activity and the room screen. The attach view's calls into the presenter also need checking.

Tests should pin down the behaviour the new names must keep. A null block response does not call onSuccess. Connect lands in WAITING or DISCONNECT according to the body. A notice whose country code doesn't match is ignored. The attest flag reads true after join unless the failure listener fires. Room-allow posts both events in order. The join flow returns early without "fcm.token", and the gender dialog is shown only after the media cache is cleared.